Product sync does not cope with products whose optional fields arrive as JSON null or are missing, such as weight, length, surface, volume, image, sale price or VAT rate. Product 3 in the central catalog, for example, has a null weight and image. Such products should still sync, with a blank text field and the usual float fallback, rather than breaking the run or storing a literal "null". The catalog should load completely and cleanly even when a product's descriptive data is incomplete.

The product loop in SyncProductos reads every field with getString or getInt. For precio_venta and tasa_iva it passes the result to strToFloat. For peso, longitud, superficie, volumen and imagen it passes it through nullToBlank. When the server sends JSON null for one of these, getString does not give a real Java null. Depending on the org.json version it either returns the text "null", which nullToBlank then stores as is, or it throws, which probably aborts the rest of the product sync. Either way nullToBlank never gets the null it was written to handle. A missing key always throws.

I want optString with a null default for exactly these optional fields. In org.json, a missing key and an explicit JSONObject.NULL both return the default, so nullToBlank and strToFloat receive a true null, which fits what their names suggest. The other option is to test isNull before each read, but that doubles every line without gaining anything. I keep getString and getInt for id, nombre, modelo, descripcion, id_unidad_medida, tipo_producto and iva_incluido. Those are required, and a missing one should still fail loudly. I still need to check that strToFloat really accepts null without a NullPointerException, because until now it has only seen strings. I also need to check what it returns for null, since that value lands in bindFloat for the price and VAT rate.

The catalog sync test should pin this down. It should load the fixture, where product 3 has a null peso and imagen, assert that the full product count still arrives, and assert that the stored peso for id_producto 3 is the empty string rather than "null".